The Robolectric tests for the expert app keep their own copies of the same small helpers. There is one for waiting for the next started activity, one for waiting for a toast, one for waiting for a dialog and finding a view or text in it, and one for reloading the logged-in user from the server. Other test classes repeat the same code. When a wait or lookup has to change, every copy has to be fixed separately, and each copy does it slightly differently. Each test should use one shared version and keep only its own steps and assertions.

Right now ExpertAccountTest defines three private static helpers. The first is `next(Activity, Class)`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null, pops the intent, asserts the component class name, and builds and sets up the expected activity. The second is `awaitToast(String)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text. The third is `reload()`, which calls `AppNetUtil.userQuery` with a callback that stores the `UserInfo` and waits until it is set. Its `onFailure` does nothing, so a failed query only shows up as an `await` that never ends. Separately, two tests inline the same dialog wait, `ShadowDialog.getLatestDialog() != null && isShowing()`. One then clicks `R.id.btn_pos` inside the dialog. The other looks for the text "版本 9.9" in the decor view through `StandIn.withText`.

HomeFragmentTest and AttendTest have their own versions of this plumbing. HomeFragmentTest has its own `dialogWith` and builds a whole `CreateUnitData` by hand. AttendTest imports PictureSelector, okhttp callbacks and similar. The shared `StandIn` class already handles server start, `await`, `login`, `verify` and `withText`, so the duplication comes from helpers that were written inside individual tests and never moved into it. I'll move them there. `StandIn` gains `next`, `awaitToast`, a dialog view lookup, `dialogWith`, and `expertUser()`, which replaces `reload()`. That last one needs `AppNetUtil` and `UserInfo` from the expert app, which is why those imports show up in `StandIn`.

A base test class is another option. But the tests are already built around static calls into `StandIn` and run with their own runner setup, so static methods fit better. They also let ExpertAccountTest import `next` and `awaitToast` statically and keep its call sites almost unchanged.

Some details have to carry over. `next` must still assert the exact class name before building the activity, so a wrong screen fails clearly instead of building the wrong thing. The dialog lookup for `btn_pos` must wait for a dialog that is actually showing, not just the latest one, because an earlier dismissed dialog may still be the latest. `dialogWith` is the version used in HomeFragmentTest, which waits until the latest dialog contains the text. In the about-screen test it replaces a check that first waited for a showing dialog and then asserted the text. So it needs to wait until the text appears and fail through `await` if it never does. A separate assertion is no longer needed. `expertUser()` should return the server's copy of the user, not the cached `SPManager` value, because the bank test compares the two.

In ExpertAccountTest, the unused `Activity` and `AppNetUtil` imports come out. `ShadowDialog`, `Dialog` and `ShadowToast` are probably still used elsewhere in the file, and the bank test still reads `ShadowToast.getTextOfLatestToast()` directly, so those stay. The other test classes drop their copies in the same way and call the shared helpers. I should also check that no remaining call site depends on behaviour that only a local copy had.

These helpers are test code, so the existing tests are the check. The phone change still has to end at the login action with the login state cleared. The bank test must still see the saved account, CNAPS code and region when the user is fetched from the server. The version check must still find "版本 9.9" in a dialog and then see `SPManager.getVersionName()` as "9.9". If any of these starts to hang, the shared wait is probably stricter or looser than the copy it replaced.